The location permission check in MtWirelessConfigReadyActivity goes through a helper called `androidx.core.content.a_2.a`, and its name says nothing about what it does. It should use the standard support-library permission check, so the code is readable and builds against the real AndroidX API. The permission request flow should stay the same.

On API 23 and up, the wireless config ready screen checks ACCESS_COARSE_LOCATION through `androidx.core.content.a_2.a(context, ...)`. If the permission is not granted, it calls requestPermissions with request code 1, which pairs with onRequestPermissionsResult. The helper's name is unclear, and it is probably not part of the published androidx.core API, so the call may not resolve against the real library. The comment already calls it a support-library permission check, and the public method for that is ContextCompat.checkSelfPermission, which has the same shape: context plus permission string, returning an int.

I will import androidx.core.content.ContextCompat and call checkSelfPermission directly. I will leave the SDK_INT guard, the compare with PERMISSION_GRANTED, the permission array and request code 1 as they are. A new PermissionUtil.hasPermission also wraps this call, but it returns a boolean. Keeping the int result here means the grant comparison does not change. Other files are moving off similar helpers at the same time, so I should still check this activity for others. A test should confirm that the request fires only when the permission is denied.